TicketTask is a dispatcher that picks an action by an integer name and casts its three arguments to whatever that action expects. Two of its actions are probably no longer needed, since callers have moved elsewhere: case 3 refreshes the upcoming-matches list, and the fallback renders a block. Keeping them means any unexpected name silently falls into a cast-heavy block-rendering path and can throw ClassCastException or a null-pointer error. The dispatcher should handle only names 0 to 2. The class comment and imports should match, so the class describes and depends on only what it actually does.

Right now invoke() branches on name. Names 0, 1 and 2 each do their own work and fall through to return Unit. Name 3 treats target as an UpcomingMatchesFragment, secondArg as a SimpleDateFormat and thirdArg as a ScheduleAdapter. It builds a flattened list of filtered matches with a day header, appends one header group per next game, replaces the adapter's items and calls notifyDataSetChanged. The else branch treats target as a BlockHolder and force-unwraps its renderer. It is the only branch that returns something other than Unit: the result of renderer.render. So any integer outside 0 to 3 today means "render a block".

I want to drop both of those branches. The upcoming-matches refresh and block rendering probably now live at their call sites in the other files that change alongside this one. Before removing them I still need to confirm that nothing in the project constructs TicketTask with 3 or with a name above 3. Once both are gone, the when expression has no else. Any other name then does nothing and returns Unit instead of attempting casts. That is a behaviour change callers could notice, because code that relied on the block-render return value would now get Unit.

I could keep an else that throws, to flag a bad name loudly. The class comment will only promise that names 0 to 2 have their own branch, though, and the when over an Int works fine as a statement without one. Adding a throw would be a new contract rather than a cleanup. I keep it minimal and update the KDoc to say names 0 to 2 have their own branch, dropping the sentence about rendering a block.

With those branches gone, several imports become unused: BlockHolder, ListProvider, RequestHolder, ViewUtils, UpcomingMatchesFragment, ScheduleData, Resource and SimpleDateFormat. ScheduleAdapter, LiveMatchesFragment, MatchStatus, StateViewModel, Calendar, Ref and StateStoreViewModel stay, since the remaining branches or other parts of the file still reference them. I should still check that each one is really used, so I don't leave a dangling import or remove one that is needed.

A test should pin down that names 0, 1 and 2 still behave as before and return Unit. It should also pin down that name 3 and an arbitrary larger name return Unit without touching their arguments. Passing null or wrongly typed arguments for those names should no longer throw ClassCastException. Separately, whatever now refreshes the upcoming-matches adapter needs its own check. The empty-resource case should still produce a list with a null-date header rather than an error, and the full list should still be replaced with a notifyDataSetChanged.